The interface that use cases hand themselves to for member injection is named SdkComponent3, which says nothing about its role. It needs a clear name, and the SDK's component needs to be able to produce it, so that wiring up use-case dependencies is understandable and consistent.

Right now every use case that has @Inject members overrides inject(component: SdkComponent3) and calls component.inject(this). SdkComponent3 only declares inject overloads for AcceptPolicyTrackingUseCase, ApolloTrackingUseCase and PassLogUseCase. The name is opaque, and the interface has no builder, so the SDK component cannot produce one in a clear way. I'm renaming it to UseCaseComponent and giving it a nested Builder with build(). A new SdkComponent interface can then expose useCaseComponent() next to activityComponentBuilder(). I prefer this to keeping the old name with an alias, because the old name would keep spreading.

In this file only the import and the inject override signature change. The body still passes this to the component. The base UseCase, ApolloTrackingUseCase, PassLogUseCase and the anonymous component in BackendServicesTest all have to follow. Other references still need a search. That test should still show that AcceptPolicyTrackingUseCase gets its userConfig set through the renamed interface.